Several UI tests simulate a pull-to-refresh gesture by reaching into the swipe layout's private listener. Each of them carries its own copy of that reflection code. Tests that need a pull should share one helper, so the gesture is written once and stays consistent everywhere.

Right now VideoListTest has a private static helper that simulates a pull. It reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh. MessagesTest and DubbingWorksTest repeat the same four steps inline, each with its own Field import and comment. The cause is that the helper lives privately in one test class, so the other classes could not reach it. I am moving it into the AppTest base class as a protected static method. These test classes extend support classes like HomeTestSupport, MineTestSupport and DubbingTestSupport, which probably derive from AppTest. A helper placed in just one of those support classes would not cover all three tests.

AppTest needs the SwipeRefreshLayout import. It probably already imports java.lang.reflect.Field, but I still need to check that. The three callers then drop their copies, and VideoListTest and DubbingWorksTest drop their now-unused Field imports. Behaviour stays the same: the spinner shows before the listener runs, so each test's waitUntil on refreshing turning false still applies.